Several Robolectric tests build a beacon-manager `Tv` by writing a hand-ordered sequence of ints and strings into a `Parcel` and calling `Tv.CREATOR.createFromParcel`. Some also stub the beacon service inline. This is fragile and unreadable: one misplaced write silently scrambles the fields. Test setup should create TVs by named fields and bind a fake beacon service in one place.

Right now `registeredTv` in `MyDeviceViewManagerTest` writes a leading 1, then five zeros, then eight strings (name, three fixed MACs, wifiMac, ethMac, two nulls), then four zeros, rewinds, and unmarshals. Nothing in the test says which position is which field, so it depends entirely on `Tv`'s parcel layout. `DiscoveryTest` and `ActionManagerTest` repeat the same pattern with slightly different trailing ints. They also each write a full anonymous `IBleProxyService.Stub` bound under the `com.samsung.android.beaconmanager` `BeaconService` component.

I'll put one shared helper in the beaconmanager package so it can set `Tv` fields directly: `modelName`, the MACs, `status`, `supportedService`. That same class extends the stub, records `startScan`/`setTvFilter` calls, and returns the given TVs. Here only the construction is needed, so `registeredTv` becomes a single call passing status 0 and services 0 in place of the trailing zeros. Assigning fields is preferable to keeping parcel writes, because field order no longer matters. The `Parcel` import goes away. Existing assertions on the rendered name and MACs should still pass unchanged.